The sound_event table's DAO is named EventRecord, which reads like a row type and misleads anyone wiring queries. The view model that builds the live list of recent sound events should use a properly named DAO type. It should also call the live-data factory with its full parameter list, so the list re-queries when sound_event changes.

RecentSoundEventsViewModel fetches repository.database.soundEventDao() into a variable typed EventRecord. It casts that object's database to RoomDatabase and asks its InvalidationTracker for live data on "sound_event", backed by a DatabaseQuery built from the retention period in milliseconds and 0. The DAO's type is being renamed to SoundEventDao across DolphinRoomDatabase, its _Impl, and the foreground service. That means this local has to follow, or the file stops compiling. I could keep a thin EventRecord alias, but that would keep the misleading name alive, so I am retyping the variable directly.

At the same call I am passing the extra boolean to createLiveData, set to false, before the query. That matches the new service-side checker, which builds the same live data the same way. I read false as "not in a transaction", but I still need to confirm that against the createLiveData overload in use.

A test should check that inserting into or deleting from sound_event makes recentEvents emit a fresh list. It should also check that the list only holds events inside RETENTION_PERIOD.